When the server sends an error reply with no data in it, such as a success of false with a code and a message like "未知接口", the list parsers don't hand back a usable empty list. Screens built on them then break. An error reply should read as an empty list.

The parser tests already pin two cases. An empty or null input gives null: parseJianJieList with an empty string and parseCommentList with null. A reply whose data array is empty gives an empty list, as with parseWenDaList. The case not covered is a well-formed reply that carries only success, code and msg. The parsers probably look up the data field unconditionally and either throw or return null here. Callers then fail on getList. I want this reply to behave like the empty data array, not like missing input, so null input keeps returning null.

The fix has to go into each list parser, not into one caller. JianJieList, WenDaList, HuaTiList, CommentList and GroupList should each return an empty list. UserList should report a page size of 0. I will use one shared error string and assert all six, so that a parser left unfixed shows up on its own.